When the server can't be reached, the log-in and sign-up screens never finish loading. The preloader stays up forever and neither the Google nor the Facebook sign-in option appears, so someone who is offline, or whose server is down, is stuck on a spinner. When the settings fetch fails, both screens should drop the preloader and still offer Google and Facebook sign-in.

In both ActivityLogin and ActivityRegister, the "cis" settings come from the cache or from a meta request. The request's callback parses the response and calls applySettingsForCIS. If the fetch or the parse throws, the catch only prints the stack trace. Nothing hides the preloader and nothing shows the social buttons, so the screen hangs. The simplest fix is to call applySettingsForCIS with an empty value in that catch. Going by the register screen's updated comment, that shows the Google and Facebook pair. Since it skips the cache write, the next visit retries the fetch, and one outage doesn't pin the default. I prefer this to hand-toggling views in the catch, because it keeps one path that decides which buttons appear. Nearby in ActivityRegister, two related faults need fixing too. In loginService, a parse failure leaves the progress dialog up, so it should hide the dialog and show a generic error. And enableButtons re-enables register buttons that a pending request has dimmed, so it should respect their alpha.

The test points api.url at a port from a socket it has just closed, so connections are refused. It opens log-in, then sign-up, and waits for each preloader to become GONE. It then asserts that loginWithGoogle is VISIBLE. It restores the property in a finally block.